The timer list item view holder refers to binding fields by names that the timer item binding no longer uses: the progress bar and the remaining-time view now go by different names. The list item has to compile again and still show each timer's progress and remaining time.

TimerItemViewHolder sets the progress model through binding.progressBar and feeds viewModel.progress into binding.progressBar.setProgress. It sends viewModel.remainingTime into binding.timeView::setValue. ItemTimerBinding now exposes these views as progress (a TimerProgressBar) and time (a ListItemTimeView), and it no longer has progressBar or timeView. So the holder fails to compile. Other item fields were renamed too, such as leftButton, rightButton, phaseIcon, popupMenuButton and extraTimes. The name field now takes its spelling from the renamed timerLabel, so binding.name.text resolves.

The fix is to point the holder at the new field names and leave its logic alone. I won't keep the old names through aliases in the binding class, because the binding names are meant to follow the layout ids, and aliases would only hide the change. This holder reads several more binding fields elsewhere, and those probably need the same renaming, so I'll check every one. A build plus a list-item check, confirming that progress and remaining time update on the right views, covers the change.